Several places in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 26 and 29. These magic numbers are hard to read and easy to get wrong. Each check should refer to the named Android version instead, without changing behavior.

In KeyboardUtils, both the init block and addLayoutListener register globalLayoutListener on mDecorView's view tree observer only when SDK_INT is at least 19, a literal. The comment explains the cutoff, but the number itself says nothing. Build.VERSION_CODES.KITKAT is 19, so using it keeps the condition identical and makes the intent readable. I'm applying the same swap everywhere a raw level appears: N for 24, JELLY_BEAN_MR2 for 18, Q for 29, LOLLIPOP for 21, O for 26.

The comparison operators stay exactly as they are: >=, >, or <. Only the right-hand constant changes, so no boundary moves. I could have added a helper such as an isAtLeast function, but that changes shape without adding clarity. Each named constant must map to the same integer it replaces, and that is the one thing to verify. Behavior is unchanged, so there is nothing new for a test to pin down. Existing behavior at API 18/19 and similar boundaries should stay the same.